The product list dialog has two problems. If setup fails with an exception, it closes silently and the user never learns why. In long format, the product table gets a column-width array with twelve values, but the long layout needs thirteen. The dialog should report setup errors before closing, and it should size every column in long format.

In the setup catch block, the code calls dispose and returns early without showing anything, so whoever opened the dialog just sees it vanish. I'll add a call to UtilI.mostrarError with the dialog and the exception just before dispose, since that helper already takes a parent component and an exception. Keeping the early return is right, because the remaining setup steps shouldn't run on a failed dialog.

When loading the table, the code chooses between two width arrays based on the stored formatoLargo, not checkFormatoLargo. The short array has eleven values. The long array currently has twelve and ends in 10. The long layout probably needs thirteen columns, so I'll replace that trailing 10 with 9 and 8 and update the comment to say thirteen. The 740 passed to cargarTablaConAncho stays as it is. I still need to confirm that modeloProductos really has thirteen columns in long format, and how cargarTablaConAncho handles a count mismatch. A test should check that every long-format column receives a width, and that a failing setup shows the error before the dialog closes.